PackUtil is declared in two places, probably clashing at compile time, and the two copies compute packed constraints differently. Constants needs `b` and AnchoredPopupLayout needs `pack`. I want one PackUtil that offers both names and gives identical results for the same arguments.

Right now this file has a PackUtil whose `pack` forwards to cq0.b. The other holder file has its own PackUtil whose `b` builds a Constraints by hand: each set mask bit (1, 2, 4, 8) takes the default 0, Infinity, 0 or Infinity, and it returns `.value`. Two objects with the same name, probably in the same package, are a redeclaration. There are also two separate encodings of the same mask rule that could drift apart. I'll remove the object here and keep one PackUtil in the holder file, since that file already gathers names that other files call. The hand-written Constraints version is the other option, but I'd rather have both `pack` and `b` delegate to cq0.b so the mask defaults live in one place. The Constraints import in the holder file then becomes unused and goes too.

I still need to check that nothing else refers to a PackUtil from this file's location. A test should check that `b` and `pack` return the same long for identical inputs. It should cover mask 0, where all four given values are used, mask 15, where every default applies, and single bits such as 2 and 8, which should make maxWidth or maxHeight Infinity.